In AttendancePresenter, the markAttendance method calls its callback parameter forgotPasswordInterface even though it is a MarkAttendanceInterface. The Javadoc says the same thing. Anyone reading or calling the method is left wondering whether it has something to do with password recovery. The parameter name and its doc should describe what the callback is for, and the behaviour should stay exactly as it is.

Right now markAttendance takes a MarkAttendanceInterface named forgotPasswordInterface. The Javadoc even says "forgotPasswordInterface is the MarkAttendanceInterface caller". The name probably came over from another presenter, but that is unclear. The callback fires in four places. onMarkingSuccess runs when the body is present and isStatus() is true. onMarkingFailure("Something wrong") runs when the status is false, when the body is null, and in onFailure. I'm renaming the parameter to markAttendanceInterface and trimming the Javadoc so it only says that status is PRESENT or ABSENT as chosen in Attendance.

This is a local rename of a method parameter. The signature's types and order stay the same, so callers compile unchanged and need no edits. The API call, the branches and the failure message all stay identical. The comment noting that the caller updates its list and counts only on the success path still holds. A rename needs no new test. I should check that none of the four references still uses the old name.